The dynamics list in this fragment shows the same posts twice in several situations: when two loads overlap (the first load and the reload on resume, for example), when the view is created again, and when the fragment resumes in a mode where pages add up. The list is also changed off the main thread while the adapter may be reading it. Topics pile up when the view is rebuilt, the topic load can crash if the fragment has left its activity, and the comment popup is not anchored properly. The list should hold exactly the expected items, without crashes.

Right now `loadDynamics` clears `dynamicList` on the caller's thread when `channelType == 0 && coinHidden`. It then fires the request, and in `onResponse`, which runs on an OkHttp thread, it appends the parsed page straight into `dynamicList`. It also walks the whole `dynamicList` to add one to the comment count of any dynamic stored locally under "DyComment" + createTime + content as "YES". Only the `notifyDataSetChanged` call is posted to the UI thread. When two requests overlap, both clears run first and both appends land afterwards, so the "newest page only" mode ends up holding two pages. The second response's loop then walks the first response's items too and bumps their counts a second time. The list is also being mutated on a background thread while the adapter can read it.

I'll have the callback parse into a local list, `received`, and run the comment-count adjustment over that list only. That way each fetched item is adjusted exactly once, no matter what is already in `dynamicList`. The change to the shared list then moves into the `runOnUiThread` runnable. There, in the hidden-coin mode, it clears again and then adds `received`. Because both steps run together on the main thread, whichever response arrives last wins and exactly one page stays. In the mode where pages add up, it only appends. I keep the early clear in `loadDynamics`, so the old content still goes away when a load starts, and I update the doc comment to describe both clears. I could put locking around the shared list instead, but the adapter reads on the main thread anyway, so moving every write there is simpler and fixes both problems at once.

The view setup also needs resetting. Fragment fields can survive when the view is torn down and rebuilt, so `dynamicList` and `topicsWithPic` would still hold the previous contents and `page` the previous page. Before `loadTopics` I clear `topicsWithPic`. Before the first `loadDynamics` I clear `dynamicList` and set `page` back to 1. I do that after `coinHidden` and `userId` are read, which still have to come before the load.

`onResume` currently reloads the current page whenever `ZimRuntimeConfig.simulationStep == 3`. When `channelType != 0` or coins are shown, nothing clears, so every resume appends the same page again. I'll limit the resume reload to the `channelType == 0 && coinHidden` case, where a reload replaces the list.

In `loadTopics`, the callback calls `getActivity().runOnUiThread` from the network thread. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and otherwise post as before. The popup's `showAtLocation` is given `contentView`. That is probably the popup's own content, which has no window attached yet to serve as a parent, so I'll anchor it to `mRecyclerView` instead. I leave `showAsDropDown` as it is.

A test should pin down these cases:
- Two overlapping loads in the hidden-coin mode end with exactly one page in `dynamicList`.
- A locally commented dynamic gets its count raised by exactly one.
- A resume with `channelType != 0` does not grow the list.
- Recreating the view leaves `dynamicList` and `topicsWithPic` holding only fresh data, and `page` back at 1.
- A topics response arriving after detach does not crash.